The helper that every screen calls to show short feedback messages is named MessageHelper, which says nothing about what it displays. Callers such as the device-removal callback and the person screen's copy actions read unclearly as a result. The helper should go by a name that says it shows toasts, so call sites are self-explanatory, and behaviour must not change.

DeviceRequestCallback reports device removal through MessageHelper.show with AppContextHolder.context, a message and a MessageType. A failure shows the throwable's message, falling back to core_device_remove_fail. On a response, the callback shows core_device_removed with SUCCESS only when the raw response succeeded, the body is non-null, the code is 200 and data is true, and then reloads devices. Every other case shows body?.msg or the fallback with ERROR. The problem is purely the name. The helper is being renamed to ToastHelper in the unnamed package, so this file only has to swap its import and its three calls. MessageType keeps its name, so that import stays as it is. The arguments, conditions and loadDevices call stay the same.

I am renaming outright, with no deprecated alias left behind, so old and new names don't both linger. That means every caller must move, including ShareOrCopyAction's showSuccess and PersonMenuAction's copy toasts, plus others I still need to search for. A compile of the whole project is the main check. An existing test of the removal callback should still see the same message text and type for success, a null or false payload, and a throwable.